The canvas template adapter won't build against the Moshi and Kotlin libraries the app actually ships. It calls reader, writer and builder methods by short names that don't exist in their public APIs. It imports `Intrinsics` and `FlowUtils` from the wrong packages, and it wires up a Kotlin reflection factory whose class name is unclear. The adapter must read and write canvas templates and mat data exactly as it does today: same keys, same null handling, same treatment of unknown keys. It also needs to compile and run against the real library APIs so the canvas API layer builds.

Today `CanvasTemplateAdapter` works in two modes. In the default mode it reads and writes `CanvasJsonCanvasCanvasTemplate` by hand. A JSON null becomes a null template. Otherwise it opens the object and matches names against the options "group", "id", "selectedArray" and "typeId". It skips any name that gives -1, closes the object and builds the template. On write it emits null for a null template. It writes "group" only when it is non-null, and it always writes the other three keys. In mode 0 it hands mat data to a `Moshi` instance that has the `CanvasMatMatAdapter` registered, and any `CanvasMatData` that is not `CanvasJsonCanvasMatDataImpl` reaches the delegate as null.

The logic is fine, but every library call goes through names that don't match the Moshi API. On the reader these are `y`, `s`, `d`, `k`, `H`, `O`, `P` and `g`. On the writer they are `n`, `d`, `m`, `B`, `C` and `i`. `Moshi.a` is used for adapter lookup, `builder.b` for registration, and the constructor `new Moshi(builder)`. `Intrinsics` comes from `qt` and `FlowUtils` from `utils`, and what `vr.b_2` is remains unclear. Against the real artifacts none of this resolves. The adapter also reads `group`, `id`, `selectedArray` and `typeId` as fields. On a Kotlin data class those are probably private, so Java should use the getters.

I'm mapping each call to its public equivalent by what it does where it is used. The null check on `peek()` is followed by `nextNull()`. The object is bracketed by `beginObject()` and `endObject()`, and the loop runs on `hasNext()` with `selectName(options)`. Unknown keys go through `skipName()` then `skipValue()`. On the writer the calls become `nullValue()`, `name(...)`, `value(...)`, `beginObject()` and `endObject()`. The parameter checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the delegate is obtained with `adapter(...)`. For the builder I use `build()` instead of a constructor. I'm also swapping the unclear factory for `KotlinJsonAdapterFactory`, registered with `addLast`. A general reflective factory should sit behind more specific registrations, so the `CanvasMat` adapter keeps priority. `CanvasMatrixAdapter` registers nothing else, so there `add` is enough.

I have to be careful not to change behaviour. The case numbers depend on the option order, so the options array stays exactly as it is. `value(Number)` and `value(String)` write JSON null for null arguments. That keeps the rule that id, selectedArray and typeId appear even when null, while group stays conditional. Repeated keys still keep the last value, and absent keys still leave the field null. In mode 0, the cast-or-null behaviour for non-Impl mat data is kept as it is.

The same cleanup has to reach the sibling adapters, or the module still won't build. That covers `CanvasMatrixAdapter`, the generated `CanvasJsonCanvasCanvasTemplateJsonAdapter` (including `Util.DEFAULT_CONSTRUCTOR_MARKER`), and the image-content group and container adapters, whose imported event types need their real names. Anything else that calls the old short names or `vr.b_2` still needs a look.

Tests should pin down the observable contract. A JSON null reads as a null template. Keys in any order fill the right fields, and an unknown key is skipped without disturbing the others. A duplicated key keeps its last value. Writing a template with a null group omits "group" but writes "id", "selectedArray" and "typeId" as null. A full round trip through mode 0 should preserve mat data containing a `CanvasMat`, and a foreign `CanvasMatData` implementation should serialise as null.